The menu's key handling uses bare numbers like 50, 56 and 53 for the keypad keys 2, 8 and 5. A reader can't tell what they mean. The same goes for the other screens. I want the numeric keypad cases to read as the keys they are, with no change in behaviour.

In StageMenu's key handler, the up case matches 50 or -1 and the down case matches 56 or -2. Both wrap over five entries. The select case matches -6, -5 or 53. The numbers 50, 56 and 53 are the ASCII codes that MIDP uses for the keypad digits '2', '8' and '5'. Canvas already defines these as KEY_NUM2, KEY_NUM8 and KEY_NUM5, which are compile-time constants, so they work as case labels. Swapping them in gives the same values and the same behaviour. I'll import javax.microedition.lcdui.Canvas for this.

The negative codes -1, -2, -5 and -6 are device-specific soft and direction keys with no standard Canvas constant, so I'll leave them as literals. The same digit literals appear in LevelScreen, GameState, StartScreen, GameScreen, GameBoard and MenuScreen, and those need the same treatment to stay consistent. Since the values don't change, any test only needs to confirm that up, down and select still move and wrap the selection exactly as before.